In the dish market view, setSelectData stores the number of selected goods in a local variable called `all`. That name reads as "all items" and is easy to confuse with the `allSelect` flag and the list size. Rename it so it clearly means the selected count. Behaviour must not change.

Right now setSelectData calls countSelected(list) and puts the result in `all`. It then sets allSelect by checking whether list.size() equals that value, and it also formats it into the "（已选%s件）" text. The value really is the number of selected items. Calling it `all` makes the comparison `list.size() == all` look like a tautology at first glance, and it sits right beside `allSelect`, which makes it more confusing. I'll rename it to `selectedCount` in its three uses: the declaration, the comparison and the String.format call. I'm only renaming it, not inlining countSelected. The value is used twice, so keeping one local avoids counting twice.

Nothing else depends on this local, so no other code needs to change. The existing comment about an empty list stays as it is. With an empty list, 0 equals 0, so select-all still shows as checked, and setMarketData handles that case. Because behaviour is identical, any test should check that the select-all icon, label and total-count text still match a partial selection, a full selection and an empty list.